The WBXML writer has two copies of the logic that flushes buffered element text, one in startElement and one in endElement. Each copy decides whether the buffer goes out as an OPAQUE block or as an inline string. Because the copies are separate, a fix or behaviour change in one can easily miss the other, and the two already differ slightly. I want a single place that defines how buffered text is written, with no change to the bytes the writer produces, so future changes to text encoding stay consistent.

Today startElement checks whether byteBuffer holds anything before it writes the child's start tag. If it does, it calls encodeOpaque on the raw bytes when the opaque flag is set. Otherwise it calls encodeInlineString on the bytes decoded with format.getCharset(), and then resets the buffer. endElement runs the same check and the same two-way choice just before the end tag, but there the reset is not part of the block. The explanatory comment about the opaque flag sits only in endElement, so the rule that the last bytes or characters call decides the encoding for the whole buffer is documented in just one spot.

I'll move the size check and the opaque/inline choice into one private helper that throws IOException. Both methods already wrap this work in try blocks, so calling the helper fits. I'll move the comment about the opaque flag onto the helper. I'm keeping the reset out of the helper on purpose. startElement resets afterwards, and I'll make that call unconditional, which is harmless on an empty buffer. endElement doesn't reset at this point, and I won't guess whether something later in it relies on the buffer's contents or clears it elsewhere. Leaving reset to the callers keeps each method's existing behaviour.

Tests should pin down the output bytes. Mixed text then child element must give an inline string before the child's tag. Text set through the opaque path must give one OPAQUE block. An empty buffer must emit nothing. A trailing text run must be encoded just before END. Repeated start tags must not emit text twice.